The static field in NetworkChangeReceiver that holds when the latest network check began is named `elapsedNetworkTime`. It actually stores a start timestamp, not an elapsed duration, so the name misleads anyone reading the timer code. Rename it so it says what it holds.

The field is set from System.currentTimeMillis() in networkTimerStart(). networkTimerStop() subtracts it from the current time to get the actual duration, `networkTime`. The doc comment already calls it the "start time of the latest check", so only the name is wrong. Calling it `elapsedNetworkTime` invites someone to treat it as a duration, for example by comparing it against thresholds directly. I'll rename it to `networkCheckStartTime`, which matches the comment and the pair of start/stop methods. A wrapper or accessor would add surface for no gain. Behaviour doesn't change at all: same value, same subtraction, same retry handling after it.

The catch is reflection. MainScreenTest's bannerGradesTheTimedCheckByItsThresholds looks the field up by its string name with getDeclaredField, and the compiler won't flag that. The lookup has to change in the same step, or the test fails at runtime with NoSuchFieldException. I'll also fix the misspelled getTogosSortredByTitle call in that test so it uses getTogosSortedByTitle; that only works if the Utils method has the corrected name, which I still need to confirm. Running the existing test is enough to confirm both.